The custom palette screen does not edit anything. Opening it for a palette does not load that palette's colours onto the colour balls. Its back button only leaves the screen, so any colours set with the sliders are lost. Users expect to pick a palette, adjust its colours, and have the edits saved when they go back.

In onViewCreated, the fragment already resets the hue, saturation and value bars and observes viewModel.selectedColor to mark the ball whose main colour matches the pick. Nothing reacts to which palette is being edited, so the balls never show that palette's colours. I'll observe viewModel.selectedItem with the viewLifecycleOwner, using a CallbackObserver that forwards to a DispatchLambda case on this fragment, the same dispatch style the shared click handler uses. Registering it before selectedColor probably lets the balls be filled before selection marking runs, though the order still needs a check. The dispatch case itself needs a look so it handles a null item, because going back sets selectedItem to null.

The back case in the click handler now writes each ball's main colour into the edited PaletteEntry, up to the smaller of its colours length and ballViews length. It sets that entry in items at selectedIndex, but only when the index is within the list size. It then calls launchJob to save and clears selectedItem. This means getViewModel and ballViews have to be reachable from Java. A test should add a palette, edit a ball, press back, and assert that the saved entry's colours changed.